The photo viewer's comment list has no paging that the tests cover. Opening a photo shows its comments in one batch, and a newly posted comment only has to appear somewhere in the list. For photos with many comments we want a fixed first page of comments and a "find more" control that fetches the next page. Once no more comments remain, that control should be hidden so readers don't tap it for nothing. A comment the user just posted should appear at the top of the list, where the user is looking, not buried at the end.

The atlas test opens the first album photo with the stock stub data and waits for exactly two comments. After posting "灯笼很好看" it waits for a third and only checks that "138****8000" appears somewhere in the list. The viewer probably loads every comment of a photo at once. There is no sign of a page size, a follow-up request, or any ordering guarantee for the new entry. With only two comments in the seed data, a paging bug could never show up in this test.

I want the test to drive paging for real, so I start the stub server myself with the normal data() plus four extra comments on photo 11, ending with one whose detail is "oldest first". That gives enough comments to fill a first page of five with one left over. After opening the photo I wait for five comments, then click the find-more control and wait for comments() to reach one. That means the next page replaces the view rather than appending, which is the page-swap behaviour I expect. I also assert the control becomes INVISIBLE, because the server has nothing further to give. The alternative of appending to an ever-growing list would make the count check 6 instead, but that does not match how I expect the follow-up page to be requested and shown. Because the test starts the stub server itself, the method now throws Exception.

For the new comment, counting rows no longer works, because the visible page size depends on where paging left off. So I replace the count-and-contains check with a wait for the list text to start with "138****8000|". That pins down both that the post succeeded and that it lands first. The cleared input check stays. The edge cases are a first page that is exactly full and the hidden state after the last page. Neighbouring tests also change alongside this, for the error-code dialog in channels and the page reload after login, and those are handled in their own files.